The Vale integration code hardcodes the ".vale.ini" file name in several places instead of using the name ValeAnnotator already defines. It also keeps throwaway locals and a few small oddities. I want it tidied, with no change in behaviour, so the config file name lives in one place.

In ValeEditorFloatingToolbarActionGroup.update I copy event.presentation and event.dataContext into locals that are each used once. I can read them straight off the event. In isConfigFile I compare file.name against a literal ".vale.ini". ValeAnnotator already has configFileName, which locateConfigFile uses to search parent directories. If the two ever drifted, the toolbar would stop matching the config that is actually in effect, so I compare against ValeAnnotator.configFileName instead. The check stays the same: the file must be named like a config and equal the config that locateConfigFile picks for it, so a shadowed .vale.ini still gets no toolbar.

The same literal appears in ValeEditorNotificationProvider's messages and in the path it creates, so those switch to configFileName too. In ValeAnnotator I drop the needless apply wrappers and stdout locals. I rename a lambda parameter that shadows `file`, point the paired inspection name at ValeProblemInspection.INSPECTION_SHORT_NAME, and rename the "Color" serial descriptor to "ValeSeverity". A test should pin down that the toolbar shows only for the effective config and stays hidden for a shadowed one.